The login response currently gives the app nothing more than the raw XML. The signed-in user's nickname, signature and presence status go unread, even though the server sends them in the login answer. Code that handles a successful login should be able to get these three values straight from the login response. Without them, callers must parse the XML again themselves or ask the server a second time.

Right now `LoginResponse.create()` makes a pull parser, sets the `xml` string as its input and then closes the reader. It reads nothing, so the class has no fields of its own beyond what `BaseResponse` gives. I want three public fields, `nickname`, `signature` and `status`. These get filled from the attributes of the `user` start tag. I'll walk the events until `END_DOCUMENT` and read the attributes with the `getStringAttr` and `getIntAttr` helpers, which are probably inherited. This keeps the reading inside the existing try/finally, so `IoUtils.closeQuietly` still closes the reader.

Calling `next()` can throw `IOException` on top of `XmlPullParserException`, so the catch has to cover both. Both are only logged. That means XML that breaks before the `user` tag leaves the fields null or 0 and does not crash the login. If there is no `user` tag, the fields stay at their defaults. If there were several, the last one would win. I still need to look at what the int helper does with a missing `status`. A test should feed a login answer with a `user` tag and check all three values. It should also cover XML without that tag.